The test aPromotionOpensItsPageUnderItsTitle in ShopFragmentV4JobTest only clears the "top" entries from the shop entries. Any other seeded entry stays on the page next to the promotion, which can make the test fail or make it check the wrong thing. The test should start from a page whose one entry is the promotion.

The test tries to leave the promotion as the page's only picture by calling server.store.remove("shop_entries", "type", "top"). That removes only entries typed "top". Any other entries already in shop_entries stay in place. Once the promotion for 早餐专场 is added, the page can show more than one entry. Then tapping or finding the promotion is ambiguous, and the test does not pin down what it claims to. The comment also talks about "picture", but the promotion's background_image is empty, so "entry" is the more accurate word.

The store's remove works by field and value, and I do not know every type that might be seeded. So I list everything in shop_entries and remove each one by its "id", and I write the comment as "the page's one entry is the promotion". This probably relies on each seeded entry having an id, which I still need to check. Removing while iterating the result of list should be fine if list returns a copy, and that also needs a look. After the reset the test should still assert that tapping the promotion opens a page titled 早餐专场 that shows 全麦面包.